On the fertilizer machine screen and its sibling machine screens, the player inventory grid runs past the right edge of the inventory panel and the 176-pixel-wide GUI, so the rightmost slots hang outside the frame. The layout should contain every slot.

The constructor sets imageWidth to 176 and imageHeight to 200. The inventory panel frame is filled from l + 6 to l + 170, and the gradient from l + 7 to l + 169. The slots sit on an 18-pixel pitch starting at l + 19, so the ninth column starts at 19 + 8 × 18 = 163. That slot probably extends to about 181, well past 170 and past the 176-pixel image. I could shift the grid left toward the vanilla x, but the drawn slots probably have to line up with the slot positions in the menu. Moving them would mean changing the menus too. Widening the screen keeps the menus untouched.

So I set imageWidth to 200 and stretch the frame to l + 194 and the gradient to l + 193. That leaves a margin on the right matching the 6-pixel margin on the left. The machine panel, gauges and height stay as they are. Because leftPos is centred from imageWidth, the whole screen moves left by 12 pixels. Any title or label placement that assumes the old width still needs a look. The oligomerization unit, biomass shredder, distillation column, anaerobic digester and biogas scrubber screens use the same layout, so they need the same change. A check should pin down that the rightmost inventory and hotbar slots end inside the panel, and the panel inside imageWidth.